On newer Android versions, the "download finished" notification in DownloadData does not work. On Android 12 and later, building its tap action fails, because the system rejects a PendingIntent that does not state whether it is mutable. On Android 8 and later, the notification never appears, because the builder is not tied to a notification channel. Users on current devices should see the download-complete notification again. Tapping it should still open the app on its first tab, and older devices should behave exactly as they do now.

The method builds an intent with the "FirstTab" extra and FLAG_ACTIVITY_CLEAR_TOP, then wraps it in a PendingIntent. The only flag is FLAG_UPDATE_CURRENT, and Android 12 rejects that. Below SDK 11 it calls showNotify; from SDK 11 on it uses a Notification.Builder created without a channel id, and on API 26+ such a notification is silently dropped.

I'll add FLAG_IMMUTABLE to the flags when SDK_INT is at least 23. The constant only exists from that level, and nothing needs to fill in this intent later, so immutable fits. I'm guarding it rather than always OR-ing it in like LiveRoomAlarmReceiver does, because this path still supports pre-11 devices. For the builder, on API 26+ I'll create a "download" NotificationChannel through NotificationManager and rebuild the builder with that id. The channel name reuses R.string.download_service_started so no new resource is needed. Calling createNotificationChannel again with the same id is harmless, so creating it on every notification is acceptable.

The pre-11 showNotify branch keeps its own notification path and needs a separate look. I also need to confirm that Build, NotificationManager and Context are imported in this file, since the existing code uses the fully qualified android.os.Build.VERSION.SDK. A test should check three things: on API 26+ the notification is posted under the "download" channel, on API 31+ the PendingIntent is created without throwing, and tapping the notification still delivers FirstTab=true.